The preview presenter's recorder tests check their results by reading state off the recorder object: the live composer node list, stored node values, the current filter path and intensity, the composer mode, whether native init ran, and whether the camera opened. Those are not things the real recorder can be asked for, so the tests depend on a test-only recorder instead of the behaviour that matters. I want them to check what the presenter actually sends to the recorder. That covers beauty defaults, turning beauty off and back on while comparing, filter changes and clearing, and native init reaching the page. The coverage must stay as strong as it is now.

Today `startedPresenter()` gives me a presenter whose `recorder` is asked about itself. I read `composerNodes`, `getComposerNodeValue(smooth, "smooth")`, `filterPath`, `filterIntensity`, `isNativeInited` and `composerMode`, and `capture.isOpened` as well. The same habit shows up beside this file. The NLE recorder test and the camera setting test call `getTrackCount(1)`. All of these are readbacks of recorder state, not calls the presenter makes. If the recorder stops keeping that bookkeeping, these tests stop compiling or stop meaning anything. So I want every assertion to be about the calls that go through the recorder's public API.

For composer and filter work, the clean way to see those calls is to subclass `VERecorder` inside the test. I override `appendComposerNodesWithTag`, `removeComposerNodes`, `updateComposerNode` and `setFilterNew`. Each override writes a short line into a list and returns 0. I install it with `presenter.recorder = it` after the presenter has started. That only works if `recorder` can be assigned from the test, so I still need to check that it is writable and that nothing the presenter caches at start bypasses the new instance. I could instead mock the recorder with a mocking library. But a small hand-written subclass keeps the test readable and needs nothing new. The NLE recorder test gets the same treatment: it counts audio tracks through `addTrack` and `removeTrack` overrides. Its count goes up for type 1 when `addTrack` returns more than 0, and down when `removeTrack` returns 0.

Init cannot be observed this way. By the time I swap the recorder in, init has already happened. So I build a bare `PreviewPresenter(PreviewModel(), false, null, null)` and register `setRecorderNativeInitAction`. Then I call `initRecorder(null)` and idle the main looper. I assert that the callback received 0. That checks the one thing the page depends on, that native init reports success back to it. The old checks on the camera and the composer mode had no honest way to be seen from outside, so they go.

I merge the beauty and filter tests into one, because the comparison gesture is where they meet. After the defaults are applied, the log must contain the smooth update with `TYPE_BEAUTY_FACE_SMOOTH`. Then I select the `Filter_01` folder and set 0.6, and the last call must be the filter set at 0.6. After clearing the log, `onNormalDown` must produce exactly one call, a remove that includes the smooth node. After clearing again, `onNormalUp` must re-append the smooth node and re-send its smooth value. Its last call must set the filter back to the same path at 0.6. That ordering matters: restoring beauty must not leave the filter dropped or overwritten. Last, selecting no filter and changing the value must send a null path with intensity 0.0, not 0.6. That is the edge case the old null-path check covered, now stated as the call sent.

The record-mode test on the Fragment activity's view model, covering photo/video and duet, does not involve the recorder. I drop it from this file along with its imports (`FragmentActivity`, `RecordMode`, `DuetConfig`, `Robolectric`, `assertFalse`, `assertNull`, `assertSame`). I should check whether that behaviour is covered elsewhere before treating it as gone.

Beyond this file, the NLE test moves to its own counter, and the camera setting test drops its `getTrackCount(1)` check. The rest of the suite should be searched for other readbacks of recorder state that depend on the same bookkeeping.